Every call that opens shared preferences (XTREAM_PREFS, FAVORITES_PREFS, APP_HISTORY_PREFS, DNS_PREFS, APP_PREFS) passes a bare 0 as the mode. That is hard to read and review. Each call should state its intended private mode by name, and stored data and behaviour must stay as they are.

Across the app, getSharedPreferences is called with a literal 0. In MovieDetailsActivity it happens twice: in onCreate before fetchVodInfo, and in the static streamUrl helper that builds the dns/kind/user/pass/id.extension URL from XTREAM_PREFS. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. But a reader has to know that mapping, and a bare number invites someone to change it by mistake. Naming the constant makes the intent explicit without any change in behaviour. The same files, keys and mode stay in use.

Inside activities, which are Context subclasses, plain MODE_PRIVATE resolves directly. In non-activity classes like ChannelCache, AppServices, HistoryStore and DnsManager, it has to be written as Context.MODE_PRIVATE, and the static streamUrl helper writes it that way too. Those files need Context imported, which MovieDetailsActivity already does for the helper's parameter. I'm replacing every literal consistently rather than wrapping access in a new helper, to keep the change mechanical. There is no new behaviour to test. The build compiling and existing stored credentials still being read is enough.